The video editing screen's code is hard to read and partly hard-wired. The header view, the colour picker's callback parameter and the font dialog's list and close button have unclear names. One of those names, `Color`, looks like the Android colour class it hides. A stray semicolon also follows a method. The frame capture loop stops after a literal 8 batches and ignores the app's shared image-count setting, so changing that setting does not change how many batches get saved. I want clear names, and the batch count taken from shared configuration, with no change in behaviour otherwise.

The capture flow in this activity saves frames in batches. Each time a batch finishes, `onSaveDone` increments `savedCount` and calls `restartCapture(frameCount)` while that count is below the literal 8. The comments explain the arithmetic: a batch ends at 34, and eight batches of 34 cover image0 through image271. That number is really a property of the project, since it depends on how many images the video is built from. Keeping it hard-coded here means it can drift from the rest of the app. I want the comparison to read the shared value `AppConfig.imageCount`, from the same config object that already supplies `width`, `height` and `fonts` to this screen. It probably holds 8 today, so nothing should change at runtime, but I still need to confirm that. The nearby comment still says "8 batches", and I am leaving it alone, so it may need a later touch-up if the configured value ever differs.

The rest of the work is naming. The header field `my_header_text` is the only snake_case field among camelCase siblings like `lyricsText` and `bgColorButton`. I am renaming it to `headerText` where it is declared, looked up with `findViewById` and given its text. The layout id `R.id.my_header_text` stays as it is, because renaming the id would mean editing the layout XML for no gain. The field is public, so before renaming I need to check whether anything outside the activity reads it.

The colour picker callback names its `int` parameter `Color`. That hides the `android.graphics.Color` class inside the listener, which is why the body has to spell out `android.graphics.Color.parseColor`. I am renaming the parameter to lower-case `color` and leaving those fully qualified calls unchanged, since they are correct either way and touching them adds risk for no benefit. The background branch should behave exactly as now. It drops the first two hex digits, prefixes "#ff" for the views, and stores the unmodified value in `bgColor`. The text branch should keep applying the raw value to all four text views and `textColor`.

In the font dialog, `spin` is a `ListView` and not a spinner, and `ivclose` repeats the resource id. I am calling them `fontList` and `closeButton`. They are locals, so the rename stays inside that method. The `};` after `attachBaseContext` is an empty member declaration that compiles, but it is noise, and I am dropping the semicolon.

This matches the cleanup going on elsewhere. `SelectPhoto` loses a dead null tag. `MyVideoActivity` fixes the `extenstion` spelling and uses the named orientation constant. `PlayaActivity` inlines pointless locals and uses a version code name. `SwapActivity` gives its bitmaps readable names. I am not reorganising the capture logic or the dialog construction. The goal is readability with identical behaviour, and a larger refactor would make it harder to verify that nothing moved.

For verification, a test should show that the capture loop calls `restartCapture` until `savedCount` reaches `AppConfig.imageCount` and then stops. That means the same number of batches as before if the value is 8, and more or fewer if the config changes. The colour picker should still set views to the opaque colour while storing the picked value unchanged. The font dialog should still open, apply the selected font and close from its close button.